The click handlers on the Label Printer preference button use throwaway parameter names, arg0 and i. That makes the callbacks harder to read than the rest of the class. The parameters should carry meaningful names that match the Android callback conventions, with no change in behaviour.

In PreferenceWithHeader, the Label Printer preference has an anonymous OnPreferenceClickListener whose onPreferenceClick takes a Preference named arg0. It builds an AlertDialog with the title "Label Printer" and the message "Coming Soon!". The dialog's positive "OK" button has a DialogInterface.OnClickListener whose second int parameter is named i. Neither arg0 nor i is used in its body, and the names say nothing. I'll rename them to preference and which, matching the framework's own parameter names for these callbacks.

This is a pure rename inside anonymous classes. Signatures, overrides and dialog behaviour stay the same, and no callers depend on parameter names, so nothing else in the project needs to change. I'm not reworking the dialog or the listener structure, because the goal is readability only. There's no behaviour to test. It's enough to confirm that the class still compiles and that tapping the button still shows the dialog, which OK dismisses.